Blob downloads keep one shared file name and one shared URL, so whichever request came last decides both. If two blob downloads are in flight, the data of one can be saved under the other's name or recorded against the other's URL. Also, when a blob's data is malformed, the user sees "下载失败", yet the download is still reported as a success and lands in the history. Each blob's data should be saved under the name asked for that blob, and data that cannot be decoded or written should leave no download behind.

Today getBase64StringFromBlobUrl writes the name and URL into companion fields, mFileName and mBlobUrl, and getBase64FromBlobData reads them back when the page script returns the data. Nothing ties the returned data to its request, so the last call wins. Separately, saveFileToPath catches any exception and shows the toast, but it returns nothing. So convertToFileAndProcess calls downloadFileSuccess whether or not the file was written. The stream is also not closed when write throws.

I'll have the bridge call carry the blob URL back and keep the names in a ConcurrentHashMap keyed by URL. The bridge thread reads the map while the main thread fills it. Resetting the single fields after each use would not help, because two requests can still overlap before either answers. Taking the entry out of the map as it is used means a repeated or unknown answer just returns, and the map does not grow. saveFileToPath will return a Boolean, and the listener fires only when it is true. Writing through use closes the stream on every path. The path check for names outside the download directory stays as it is. The script that getBase64StringFromBlobUrl builds must pass the blob URL as the second argument, and any other reader of the old fields probably needs a look.

In the test, every getBase64FromBlobData call gains the URL. A second blob, note.txt, returns data that should fail to decode. That case must toast "下载失败" and leave the history at one entry. The "../out.txt" case still toasts, writes nothing, and adds no history.